Several local variables and parameters around the alert helpers have names that do not match what they hold. Examples are "dismissButtonTitle" for a positive button, "modal" for a title, and "timeQueue" for a record. They should be renamed to describe their real role, so readers stop misreading which argument goes where.

In TestPumpAccuracyActivity, the label passed as the fourth argument to AlertHelper.showDoubleButtonAlert is stored in dismissButtonTitle. But that slot is the positive button, the one whose press runs positiveHandler and then testMotorAccuracy(pump). Calling it "dismiss" suggests it cancels the dialog. I rename it to positiveButtonTitle and keep the value, R.string.ACTION__TEST, and the call order as they are. The null negative label still goes to the helper's default.

This is part of a wider naming cleanup. AlertHelper's "modal" parameters become "title". The caller locals for showSingleFieldAlert get renamed to match the parameter they actually fill: buttonLabel, isNumberOnly, hint, initialValue. Other renames include pulseInterval to volume and timeQueue to record. Nothing should change in behaviour, so no new test is needed; a compile plus a quick check that each dialog shows the same labels is enough. I still need to check that no other callers rely on the old names.